The local emergency info section on the home screen only reloads through its existing triggers. Other parts of the app have no way to ask it to refresh on demand. They need that so the section shows current local emergency data when something elsewhere changes.

The fragment reloads when the existing event handler above is called. That handler calls getContentHelper().loadLocalEmg(hasLocationPermission()). Nothing lets another component ask for a reload directly. I'm adding a dedicated EventBus event type in the home event package, LocalEmgEvent. The fragment subscribes to it on the main thread, so the reload touches views safely. I prefer a narrow event to reusing the broader RefreshEvent, because a general refresh would probably reload more of the home screen than needed.

The handler mirrors what a normal load does. First it posts a LoadEventMessage with LoadEvent.Type.LOCAL_EMG, so load tracking stays consistent. That post is guarded by a null check on eventBus. Then it triggers loadLocalEmg with the current location permission state. Whoever needs the refresh must post the new event, and that caller still needs a look. A test should check that posting LocalEmgEvent leads to loadLocalEmg being called with the permission flag, and that the LOCAL_EMG load message is posted.